The shared content binding declares its view model as a general content view model. The part-replacement screens use their own parts-replacement view model, so that model can't be stored there without a mismatch. The field should hold the parts-replacement model so those screens bind cleanly.

Right now ContentBinding keeps three final view fields (rootFrame, rootLayout, topBar) set once by the constructor. It also keeps a protected viewModel typed as ContentViewModel. The field's comment says subclasses set that field and this class never reads it. The part-replacement screens, including the new FragmentPartsReplacementBinding, already type their viewModel as PartsReplacementViewModel from the app package. So a subclass storing that model here would need a cast, or would not compile if the two types are unrelated.

I am retyping the field to PartsReplacementViewModel and importing it, rather than making ContentBinding generic. Adding a type parameter would spread into every subclass and the code that creates them. Nothing in this class reads the field, so no logic changes here. Any subclass that still assigns a ContentViewModel needs a look, and probably needs updating. A test should confirm that a subclass can set the field to a parts-replacement model and that the three view fields are still set from the constructor.